Camera2 answers to far too many names. Beside each real helper there is a pile of one-line aliases (setup and configure for the tile size, several names for the finished-sprite check, for score submission, for the time and coin HUD, and for each result screen). The touch overlay class has the same kind of duplicates. The result screens even share names across overloads that differ only in argument count but mean different screens. Each operation should have one name that every caller uses, and the screens should keep drawing exactly as they do now.

Today Camera2 keeps one working method per operation: setTileSize, isFinished, submitScore, drawTime, drawCoins, drawScore, and four result-screen entry points (drawCrashSummary, drawCrashResults, drawFinishSummary, drawFinishResults) that all feed the shared drawResults. Below those sits a block titled "the callers' other names" with about two dozen thin forwarders. The nested touch-controls class adds onTick, tick, onScroll, handleEvent, handleTile and onResize, which only call update, handlePointer and resize. None of these adds behaviour. They exist so that callers written against different names all compile, which means a reader cannot tell which name is the real one.

The result-screen aliases are the worst case. drawResult is overloaded twice: the eight-argument form draws the crash summary, and the nine-argument form, with a leading score, draws the finish summary. drawResultDetailed does the same with a crash form and a finish form. A ninth-argument drawResults overload also sits beside the private eleven-argument drawResults worker. Which screen you get depends on how many ints you pass. That is easy to get wrong and hard to see in review.

For the four public result entry points I am keeping the names the callers most likely already use: drawResult, drawVersusResult, drawScoreResult and drawScoreVersusResult. I am renaming the real methods to those names instead of keeping the drawCrash* and drawFinish* names and rewriting every caller. That keeps the number of call sites to touch smaller, and each name still maps to exactly one signature. Their bodies stay as they are, so the crash flag, which value goes in the record slot, and the ghost coins argument are passed to drawResults unchanged. The other aliases go away outright, and their callers move to setTileSize, isFinished, submitScore, drawTime, drawCoins or drawScore. In the overlay class, callers move to update, handlePointer and resize, which remain.

Once the overloaded names are gone, every old call either binds to the one remaining signature with matching meaning or fails to compile. A nine-argument drawResult call, for example, no longer resolves and must become drawScoreResult. Nothing can quietly switch from a finish screen to a crash screen, so the compiler lists every caller I need to fix. I still need to check that drawResult with eight arguments was only ever used for the crash summary.

The same cleanup runs across the project. Sprite's completion query is becoming isComplete, so isFinished here has to delegate to that. Callers in other classes are moving to single names for sprite drawing, width, status and sprite lookup. GameCanvas2 currently calls Camera2.addScore(bonusCount, 100), and that call needs to become submitScore with the same arguments. Every other screen that uses an alias on Camera2 or its touch overlay needs the same treatment. The full build is what finds them.

A test should pin that each of the four result entry points produces the same drawResults call as before: the crash flag, score or -1, the record or ghost time, and ghost coins or -1. It should also check that submitScore still receives the count and value the old aliases forwarded, that isFinished agrees with the sprite's isComplete, and that the touch overlay's update, handlePointer and resize remain harmless no-ops. Beyond that, the whole project has to compile with no alias left.